The callbacks that gather enquired-property and favourite results keep search areas in lists that accept null entries, although an area is never missing. The presenter base class's label argument also now has a different name. The callbacks should follow the new argument name and hold only non-null areas, so downstream code needs no null handling.

EnquiredPropertiesCallback extends ErrorHandlingPresenter and passes "EnquiredProperties" as a named argument called tag. The base class's constructor parameter is being renamed to screenName, so this call has to change to match, or it will not compile. The value stays the same; only the argument name changes. Other subclasses of ErrorHandlingPresenter probably need the same rename, and I should search for every named use of tag.

The areas list is declared as MutableList<SearchArea?>, which lets nulls in even though each SearchArea should be a real area. I am making it MutableList<SearchArea> here and in FavouritesTask. I am not changing pins here, which stays MutableList<Coordinates?>, because nullable coordinates may be deliberate. The consumer that receives areas may still take a nullable list and should be checked. Where areas are added in onFinished, a nullable source will now fail to compile, so nulls must be filtered out there rather than forced through with !!. A test should check that a response with missing areas produces a list with no null entries.